The launch bodies for reloading game rates, game types, the time table and support contacts, and for submitting a username during onboarding, are declared in a way the Kotlin compiler rejects, so the module does not build. These classes need to compile while keeping their behaviour. ViewModelLaunchAction must still be able to start each one in a view model's scope, because the library screens and their tests depend on these reloads and the username sign-in working.

Each of these classes, GameRateLaunch, GameTypeLaunch, TimeTableLaunch, SupportLaunch and UsernameSubmitLaunch, names `suspend CoroutineScope.() -> Unit` as its supertype. Each overrides `invoke(scope: CoroutineScope)` to call the view model's `load()`, or to run the username sign-in. As I understand Kotlin, a function type with a receiver cannot be used as a supertype. A class can extend a plain function type, and a suspend one in recent versions, but it cannot extend the extension form. That explains the build failure. The bodies themselves are fine.

The smallest fix is to change the supertype to `suspend (CoroutineScope) -> Unit`. At runtime this has the same shape as the receiver form: one CoroutineScope parameter and a Unit result. The existing `override suspend fun invoke(scope: CoroutineScope)` already matches it, so no body has to change. Kotlin converts freely between a value of the plain type and the receiver type, so passing an instance to `launch` should still work. I still need to check how ViewModelLaunchAction hands these objects to the coroutine builder. If it declares a local variable or parameter with the receiver type, assignment should accept them. If it casts, I need to check that the cast target is compatible. Rewriting the classes as lambdas would also compile, but it would lose the named, constructor-captured form that the rest of the code relies on.

A test should drive ViewModelLaunchAction against the game-rate view model: change the stubbed rates, run the reload, and check that the new rate appears. It should also run the onboarding submit with an empty name and with a name that is too short, and check that the validation messages are set.